The membership screen fragment builds its own view model and the membership view model it shares with the activity through the fragment library's `viewModels()` and `activityViewModels()` property delegates. We want these view models created without those helpers, keeping exactly the same scoping: one view model per fragment instance, one shared membership view model per activity, and Hilt still supplying the factories.

Today `viewModel` is declared `by viewModels()` and `sharedViewModel` `by activityViewModels()`. Both are inline reified extensions that expand at each call site into lambdas for the store, the factory and the creation extras, and then hand them to `ViewModelLazy`. I'm moving this fragment to build `ViewModelLazy` directly, as the sibling membership, cases, invite and guest-details fragments are doing. For the fragment-scoped model, I keep a private `viewModelOwner` lazy with `LazyThreadSafetyMode.NONE` that resolves to the fragment itself. Named producer objects then pull the `ViewModelStore`, the default factory and the creation extras from that owner. The factory producer also takes the fragment, probably so it can fall back to the fragment's own default factory, and the extras producer gets `null` where the delegate's default `extrasProducer` would be. The shared model uses activity-backed producers that take the fragment. The imports drop the fragment-ktx helpers and bring in `ViewModelStoreOwner` and `ViewModelLazy`.

These producer classes have to exist and match what the library does. I still need to check that the factory one picks up the owner's `HasDefaultViewModelProviderFactory` so the Hilt factory is used. A test should confirm two things. First, `viewModel` is a distinct instance per fragment and survives configuration change. Second, `sharedViewModel` is the same instance the other membership fragments see within one activity, with injected dependencies present.